The live-room chat binding names its input view field `chatInput`. Code that works with this layout expects the name `chatMessageInput`. The binding also gives callers no way to read or assign the layout's listener, which is the chat view that the layout's buttons report clicks to. Callers should be able to reach the input under the expected name and get or set that listener, so that the chat screen can be wired up through the binding.

Right now `LiveRoomChatBinding` holds its views as final fields that are set only in the constructor, and the `ChatInputView` is stored as `chatInput`. Sibling bindings are getting the same treatment, with their fields renamed to match the names their users read. `ChatInputBinding`, for example, now has its own `chatInput`, which is an `AppCompatEditText`. Keeping `chatInput` here would invite confusion, so I rename the field and the constructor parameter to `chatMessageInput`. The type and the position in the constructor stay the same. That matters because the constructor comment says subclasses pass views in declared order, and the neighbouring image views share a type, so a misordered call would still compile. The class also has an `mChatView` field but no public way to get at it. Following the pattern used in `ChatInputBinding`, I add `getListener` and `setListener` backed by `mChatView`, rather than making the field public. That keeps one accessor shape across the bindings.

Every reference to `.chatInput` on this binding has to move to `chatMessageInput`. That includes the concrete subclass and the chat screen that uses it, and I still need to check those. The listener is probably null until someone sets it. A test should build the binding with distinct views and confirm that `chatMessageInput` is the `ChatInputView` it was given. It should also confirm that `setListener` followed by `getListener` returns the same instance.